The video player misbehaves in several everyday cases. Opening a file from another app fails when the saved list lacks that file, has no saved list at all, or has a name with escaped characters such as spaces. A multi-folder "group" plays only its last folder. A tap that moves a pixel counts as a drag. The auto-hide can bring controls back that the user just hid. Other faults: the resume dialog shows a raw key, scrubbing shows a stale time, the back result is lost, progress ticks outlive the screen, and an unplayable item fails silently. All of these should just work.

The intent path is the worst case. When another app opens a file, I search videoList for a matching path. If no list is stored, videoList is null, so size() throws and the catch calls finish(), but onCreate keeps running after that. If a list is stored but does not hold the file, nothing matches and currentPosition keeps whatever value it had. The path is also built by stripping "file://" from the raw URI string, so "%20" stays escaped and never equals a stored path. My plan: initialise videoList to an empty list, take the path from getData().getPath() so it comes back decoded, set currentPosition to -1 before the loop, and if nothing matches, append a VideoItem with that path and the URI's last path segment as its title, then play that item. This beats finishing with an error, because the user asked for that exact file.

The folder case has a similar cause. Each id in the colon-separated "group" extra assigns videoList, so only the last folder survives, as the existing comment admits. I will start with a fresh list and addAll each folder's videos in the order given. A new list, rather than adding straight to the folder's own list, keeps AdManager.folders from being changed.

The controls need two fixes. onHideTimeout calls toggleControls() with no check, so when a tap has already hidden the controls, the pending timeout shows them again. I will toggle only while bottomControl or titleContainer is still visible. For the tap that slips, I will read the scaled touch slop from ViewConfiguration in onCreate and use it in the touch handling, so a move inside the slop stays a tap and does not start a seek. The touch handler that compares against the slop still needs a look to confirm the field is read where a drag is decided.

Several smaller faults are one-liners. The resume dialog passes the literal "resume_playing_message" instead of R.string.resume_playing_message. In the seek bar callback, currentTime is set from videoPlayer.getCurrentPosition() read before seekTo, so the label lags behind. Showing the formatted progress fixes that. In onBackPressed, setResult runs after super.onBackPressed(), which calls finish(). The result must be set before finish() hands it back, so it moves first. The empty catch around starting playback hides an empty list or an index past its end. I will show a short "This video can't play" toast and finish instead of leaving a dead screen.

The executor that drives progress ticks is never shut down. Overriding onDestroy to call executor.shutdown() before super ends the ticks with the screen. The static videoPlayer is already set to null on back, so late ticks do nothing, but an activity destroyed another way would keep ticking.

Tests should pin each behaviour. A group of "0:1" should yield all three videos, with the second folder's video appended last. A file URI with "%20", whether or not the stored list holds it, and also with an empty stored list, should play with the decoded name as its title. After destroy, the executor should report shut down. A down/up pair one pixel apart should show the controls and leave forwardLayout gone. A tap that hides the controls should keep them hidden after the pending timeout fires.